Our generated mutation classes, such as SetPostViewedMutation, implement Apollo's Mutation interface and its Data type through import aliases named ValueScope and OperationData. Those names hide what the classes actually implement and make the files hard to read. Each class should plainly show that it implements Apollo's Mutation, without changing behaviour.

Right now each mutation file imports com.apollographql.apollo3.api.Mutation as ValueScope and its nested Data as OperationData. The operation class then extends ValueScope<…Data>, and its Data class extends OperationData. The aliases are probably there because the file also imports our schema type com.dratebex.api.graphql.type.Mutation under the simple name Mutation, and the two names would collide. That import has to stay, since the file probably uses it elsewhere. The trouble is the alias names: "ValueScope" says nothing about GraphQL operations, so readers have to chase the imports to see that these are Apollo mutations.

I could rename the aliases to something clearer. Writing the fully qualified Apollo names in the two supertype positions is simpler, though, and probably closer to what Apollo's codegen emits. Import aliases only apply inside their own file, so nothing outside these files should depend on them. I'll make the same edit in every mutation class, including the ones written in the split multi-line style. I expect no behaviour change: id(), document(), adapters and toString stay as they are. A compile check and the existing operation tests should confirm the classes still satisfy Apollo's Mutation and Mutation.Data contracts.